The phone verification flow still goes through unclear single-letter members (`services.b`, `services.c`, `user.phone`) and an unclear error-mapping name. The rest of the app now uses named Firebase gateways. `sendPhoneCode` should use those same named gateways so it builds and keeps behaving as before.

Right now `sendPhoneCode` first checks that the repository is not disabled. It then reads the current user through `repository.services.b.getCurrentUser()` and throws a `BakuServiceException` if there is none. If `user.phone` is null, it writes the pending phone with `repository.services.c.setDocument`. Write failures are wrapped through `ErrorMapper.toBreezy`, except rethrown cancellations. The surrounding code is moving to descriptive names: `FirebaseRepository` now has a `setDocument(path, data)` that replaces the whole document, and push code reaches Firestore through a named `firestore` field. So I switch to `services.firebase.currentUser()`, `services.firestore.setDocument`, `user.phoneNumber`, and `ErrorMapper.toRefusal`.

I only rename calls and keep the control flow the same. I still need to check three things. First, that the services holder really exposes `firebase` and `firestore`. Second, that `toRefusal` maps errors the way `toBreezy` did. Third, that the user type's `phoneNumber` is null exactly when the old `phone` was, since that null check decides whether the write happens. A test should cover three cases: with no user, the call throws; with a user who already has a phone, nothing is written; and a failed write surfaces the mapped code with the original cause attached.